The UI tests fire clicks straight into views with performClick. That works even on views a user could never reach, such as hidden or unlaid-out ones. So a test can pass although the real tap would fail. The tests should press buttons the way a user does, so they only pass when the control is really reachable.

Today WxbChannelDetailTest calls performClick directly on sureTv, both in the save-customer case and in the case where the button is GONE. performClick runs the listener whatever the view's visibility or layout is, so the test proves nothing about whether a person could press it. I am moving the user-facing taps to AppTestSupport.tap. The other test files are moving to the same helper, with tapItem for list rows and shown for views that need layout. That keeps all the suites consistent. It probably also means tap refuses, or fails on, views that are not shown.

The hidden-button case in this file is different. The test deliberately asserts that sureTv is GONE and then still triggers it, to check that the listener guards against a missing consultant by toasting "带看置业顾问不能为空,请核实!". Routing that through tap would change what the test means, and it would probably fail. So I keep performClick there and add a comment saying no user can tap it, so that nobody "fixes" it later.